The in-app web page screen shows pages in a plain Android web view, so pages opened there cannot reach the WindVane plugins the app registers. Pages shown in this screen should be able to call those plugins, the same way they would inside the app's WindVane container.

Today WebPageActivity reads the URL extra, finishes if it is empty, and otherwise builds a plain android.webkit.WebView. It then turns on JavaScript and sets a custom WebViewClient that probably handles the action-bar title and routes links to the app's own pages into those screens. A stock WebView has no WindVane bridge, so the plugins registered with WindVane are not reachable from the page. The smallest fix is to create a WVWebView in place of the WebView. WVWebView is probably a WebView subclass, so mWebView can keep its current type and the settings call still compiles. The class comment needs updating to say why this screen uses WindVane.

One concern is setting our own WebViewClient on a WVWebView. WindVane probably installs its own client to run the bridge, and replacing it could drop bridge handling. I still need to check whether the plain WebViewClient keeps plugin calls working, or whether the client should extend WindVane's client. A test should load a page that calls a registered plugin and confirm the call arrives. It should also confirm that in-app links still open native screens and that the title still appears in the action bar.